Workflow exception handling in the action layer has several faults. When no message-mould plugin is installed, building a todo title logs "IMessageMould is null." and then fails instead of falling back to a sensible title. When a node exception hits a todo on the Start node, the replacement title ("instance does not exist…") never reaches the database, and its |code| placeholder is filled with the exception name rather than the exception code. When an exception is handled by running a rule and then jumping, the jump uses the rule configuration as a node id instead of the next node the rule chose. All of these should behave correctly.

Both getTodoTitle overloads fetch the IMessageMould from PluginsUtil, and when it is null they only write a console message before calling mm.getTodoTitle anyway. That is a guaranteed NullPointerException in any deployment without the plugin. The null branch needs to return a fallback instead. For the overload that receives a title, the fallback is that title unchanged. For the trackid/node overload, I use rd.getTitle() if it is non-empty (StringUtilExtend.isNotNull) and otherwise rd.getWork().getTitle(). I am not adding a default mould object, because the plugin contract belongs elsewhere and a plain fallback is enough.

In the exception path that writes todos, tTodo.getSQL(saveMap, json) runs before the Start-node branch calls tTodo.setTitle. The rTodo call just before it suggests getSQL turns the object's current state into statements at the moment it is called, so a title set afterwards is lost. The fix is to call getSQL once, after both the Start and non-Start branches, so the statement carries the final title. The non-Start branch only adds DBWorkAuth updates and does not touch tTodo's fields, so moving the call should not change what it writes. The message fills |code|, so it should use e.getExceptionCode() and not getExceptionName().

In dealException, the jump branch calls gotoAction(wpb, e.getExceptionDeal()). That is right for deal type "2", where the deal field holds a node id. But this branch can apparently also be reached with deal type "0", after a rule has run. In that case getExceptionDeal holds the rule definition, not a node, and the node to go to is probably the one the rule stored through wpb.getNextNodeId(). So the target should be chosen by deal type: the next node id from wpb for "0", and getExceptionDeal otherwise. The comment describing the deal types should say this too. I still need to check how the rule writes its result into wpb. If getNextNodeId can be empty after a rule, gotoAction's handling of an empty target should be confirmed.

Separately, the app-data deletion in WorkflowManager gathers each plugin's other-database entries into one map instead of keeping only the last plugin's. It belongs with this work but does not affect this class.

Tests should cover four cases. With the mould absent, getTodoTitle returns rd's title, or the work's title when rd's is empty, and the other overload returns its input. A Start-node todo exception produces saved SQL whose title contains the exception code. A non-Start exception still writes the todo. A type "0" exception that jumps lands on wpb's next node id, while type "2" still uses the configured node.